The BLE link manager builds the Wi‑Fi password field (TLV tag 0xFEF6) in two places: the message that carries the user id, SSID, BSSID and password, and the message that carries only the SSID and password. Each place has its own copy of the version-dependent encoding. One copy also encodes the encrypted bytes to Base64 and then discards the result. The two paths should share one encoding of the password, with the same bytes as today. That way the speaker always gets the same bytes, whichever message carries them, and a future change cannot drift between the two.

Today both senders take the password, or an empty string when it is null, and build the 0xFEF6 payload inline. When `version` is 81 or higher, they call `SecuTools.genEncryptKey(ss)`, copy the first 8 bytes into a key, and encrypt `wp.getBytes()` with `CipherUtils.encrypt`. Below 81, they pass the raw bytes through `ByteUtils.toBytes`. The two blocks are identical except for one thing: in the user-id/BSSID path, a `Base64.encodeToString(passwordBytes, 0)` call follows the encryption, and its return value is thrown away. That call changes nothing on the wire. It is dead weight, and it makes a reader wonder whether the two messages encode the password differently.

I'll pull the branch into one private method that takes the SSID and the password string and returns the bytes. Both call sites then add the TLV entry straight from it. Each caller keeps its null-to-empty defaulting, so the helper always gets a non-null string. I'm leaving that defaulting where it is because both callback messages still print `wp`. The helper reads `version` from the instance, the same as the inline code did, so nothing else needs to be passed in. Once the stray Base64 call is gone, nothing else in the class uses `android.util.Base64`, so that import goes too. The Chinese comment about keying on the SSID moves into the helper, and a short Javadoc says which version switches the format.

I'm keeping the behaviour exactly as it is. The threshold stays `version >= 81`, so 81 itself takes the encrypted path. The key is still the first 8 bytes of the generated key. `getBytes()` still uses the platform default charset, as before. I'm not changing the charset or the key derivation here, because the speaker decodes the current bytes. The copy assumes `genEncryptKey` returns at least 8 bytes. That was already true before, but it's worth a look at that method to confirm. Nothing outside this class should need to change, since the helper is private and the TLV layout is untouched.

A test should pin down a few things. The 0xFEF6 payload must be byte-for-byte the same from both senders for the same SSID, password and version. Version 80 must give the plain bytes and version 81 the encrypted bytes. An empty or null password must still produce an entry: encrypted empty bytes at 81 and above, and an empty array below 81.